Blasters are missing or incomplete. A blaster rifle should refill its charge the first time it is used and, after that, fire one bolt per use, showing its charge as a bar. A bolt should hurt the first creature in its path, never its own shooter, and then vanish. A player blocking with an active lightsaber should take no harm from a bolt and turn it into their own. Bolts should be drawn turned to match their heading, and blaster bolts, TIE bolts, storm troopers and trooper leaders each need the right texture. Without this, ranged combat does not work.

The test class builds a level with a player and a red lightsaber, and `add` places an entity into its level. The thrown-saber test spawns its Jedi target and places it by hand, and I will need that same setup several more times. So I am adding three small helpers. `jedi(z)` spawns a Jedi at x 0.5 on the floor at a given z. `all(type)` collects every entity of a class inside a wide box around the origin. `tick(n)` advances the level n times. The thrown-saber test switches to `jedi(4)`, and the imports become wildcards so the new bolt, trooper and renderer types resolve.

The first thing to pin down is the gun's charge. I put the F-11D in the main hand and use it twice. The first use only refills the charge. The second use fires. Afterwards exactly one bolt should exist in the level, owned by the player. The bar width for the held stack should read 12, and the bar colour 0xAA00AA. Checking the count of bolts is what separates "first use reloads" from "every use fires".

For the bolt hitting something, I line up two Jedi on the bolt's path, at z 4 and z 7. The bolt is aimed from the player's rotation with pitch and yaw 0 at speed 3, which should send it along +z. After three ticks the near Jedi should be at 15 health, the far one untouched at 20, and the player also at 20. The bolt should be removed. That one assertion covers the first-hit rule, the amount of damage, the shooter exemption and the removal on impact.

Deflection is the trickiest case. The player holds an activated saber and uses it to start blocking. A Jedi at z -4 fires a bolt along +z at speed 3, so the bolt reaches the player from behind if the player faces +z at yaw 0. I also place a block at (0, 1, 30) on the bolt's line. I am not certain it matters within two ticks, but it keeps the far end of the path from being open air. After two ticks the player must still be at full health. The only bolt left should now be owned by the player, and it should still move in +z. The blocker takes the bolt over and it carries on forward instead of being sent back toward the Jedi. The edge case worth keeping in mind is the direction the block works from. The test shows that facing away does not stop it.

For rendering, I build the renderer map from the host context. I give a blaster bolt a yaw of 30 and render it into a pose stack. The pose log should record a Y-axis rotation of -60 degrees, which is probably the yaw minus 90. I then ask each renderer for the texture of a blaster bolt, a TIE bolt, a plain storm trooper and one marked with `setLeader(true)`. Joined together, the texture names should contain "red_", then "green_", then "normal", and end with "commander.png". That ties each entity type to a registered renderer and checks that the leader flag changes the trooper's texture.

The production side still has to provide all of this. That means the F-11D item with refill-then-fire behaviour and its charge bar, the BlasterBolt and TieBolt entities and their registration, and StormTrooper with its leader flag. It also needs renderers registered in `EntityRenderers`, and lightsaber blocking that reclaims bolts. I still need to check how each of those is wired up in the project.